The room action task no longer fits the room code around it. It imports RoomFragment from a package that no longer holds it. It sets LiveData values through a single-letter method. It calls a narrator number-delay helper by a name the voice player does not offer. It reaches a preferences store through a field called messageSender. Other classes such as the narration task and the view-update task already use the current names. This file should use them too, so it compiles and keeps the same room behaviour: votes, defense narration, spectator lock and unlock, day reset, and mafia mic mode.

This task casts vm.owner to RoomFragment throughout and drives it. It also writes to several LiveData fields on the room view model: hidingStateLiveData, isSpectatorLocked, isGameStarted and micPrivacyMode. Every one of those writes goes through a method called l. It reads the narrator's per-number pause from NarratorVoicePlayer.numberDelay. When a spectating player is released it saves the room id under "GameRoomStartedKey" via vm.messageSender.preferences.

The sibling code has moved to the real names. The narration task now imports app.ui.RoomFragment and casts viewModel.owner. The view-update task calls setValue and getValue on MutableLiveData where it used l and d before. The view model now declares isGod as MutableLiveData<Boolean>. It no longer implements SocketDataListener, and it exposes roomCache, which this task already clears. So the old package import ui.RoomFragment and the l calls in this file are the odd ones out. They are the reason this file would fail to build, or would bind to the wrong class.

The fix is a rename pass and nothing more. The import points at app.ui.RoomFragment. Every .l(x) on LiveData becomes .setValue(x). That includes the null writes to hidingStateLiveData that close dialogs, the HidingCommand.EXIT and GET_STATUS_INQUIRY writes, the true and false values for isSpectatorLocked, and the PUBLIC and MAFIA_GP values for micPrivacyMode. Both narrator number lookups call getNumberDelay(narrator). The preferences access goes through vm.socketManager. I could add small wrapper methods named l on the view model instead. That would spread the unclear name further rather than drop it, and other callers already use setValue directly. So I rename at each call site.

I want to keep semantics exactly. setValue is a main-thread-only call on LiveData. This task sits next to code that uses Handler and calls setValue directly, so it probably already runs on the main looper. The assumption that the old l method behaved as setValue rather than postValue still needs a look. If l posted, the ordering around pendingSeat, showVotes and highlightCrown could change. The spec comment says pendingSeat is set before showVotes and highlightCrown. Both should read this event's seat, and the vote count starts at 0. I leave that assignment order as it is. The "And" joining logic between defense numbers also stays. It must never follow the last number.

Other changes have to land together. NarratorVoicePlayer must expose getNumberDelay. The view model must have a socketManager field that carries preferences. The narration task already uses the new owner and import names. Any other file that still calls l, d or numberDelay, or imports the old RoomFragment package, needs the same treatment. I should grep for those.

A test should pin down a few behaviours. For a vote event, hidingStateLiveData must end at EXIT, the mic must be disabled, and pendingSeat must equal the event's seat. For the lock and unlock events on my own seat as a non-god, isSpectatorLocked must flip true and then false. Unlock must also set isGameStarted to false and store the room id under "GameRoomStartedKey". Day start must leave micPrivacyMode at PUBLIC. The mafia event must set MAFIA_GP only when canSeeRoleInfo is true, and otherwise leave the mode as it was. The defense narration list must include a delay entry from getNumberDelay after each number.